The API-call generics in the client connection code bound their result type with `com.google.android.gms.common.api.oo000o`, a name that says nothing. Readers of these signatures cannot tell that it is the API result type. The bound should use the readable name `Result` everywhere it appears.

Today the interface `o00OO` declares `OooOOO0` and `OooOOOO` with type bounds `R extends com.google.android.gms.common.api.oo000o` and `? extends ...oo000o`. The same bound runs through the `o00O00` state contract, its implementations `o0000O0O` and `o000O`, the managers `o00O00OO` and `o00000`, the wrapper `o00OO000`, and the generic class `o0O0O0O`. The class is probably being renamed to `Result` in the api package. Once that happens, every reference has to move in the same step, or the build breaks.

I could add a subclass or an alias, but Java has no type aliases, and a second type would split the hierarchy. A plain rename of every reference, imports included, is the cleaner route. No behaviour changes, because only the bounds in these signatures move. The check is that the project compiles. I still need to look for callers and overrides in other files that name the old type.